Billing, stage, game, level-load and legal view-model code declares its observable state with an unclear lifecycle type, `z_2`, and pushes values through an opaque single-letter method, `e`. Nobody can tell from reading it what kind of holder this is or how values reach observers. I want these holders expressed as the standard Jetpack mutable live data, with unchanged behaviour, so the code is readable and maintainable.

Today BillingManager keeps productDetails, purchaseStatus and pendingPurchases as raw `z_2` fields, and its stateHolder is a LiveEvent that itself extends `z_2`. Values go out through `e(...)`, for example `stateHolder.e(Boolean.TRUE)` after the purchase list is saved to preferences. The same pattern appears in BillingCallbacks, StageViewModel.levels, GameViewModel, LevelLoadViewModel, LegalFragmentBase and the coroutine continuations. The cause is only naming. `z_2` and `e` hide that these are MutableLiveData and setValue, so the fix is a rename to the library type rather than a wrapper of our own. I declare the Java fields as `MutableLiveData<Object>` and the Kotlin ones as `MutableLiveData<Any?>`, which keeps the existing untyped casts working without tightening types yet.

The edge I care about is whether `e` really is a synchronous, main-thread setValue and not postValue. Swapping one for the other would change when observers see a value, and it matters for the continuations. I should confirm that before committing. LiveEvent must keep its version-based once-per-value delivery after its superclass becomes MutableLiveData, and its observe override needs to match the real signature. Every file that still uses `z_2` or `.e(` has to move together, or the build breaks. Tests should pin down that a value set on productDetails or purchaseStatus reaches an observer, that LiveEvent delivers a value once and not again when the observer re-subscribes, and that a load sets exactly one of notFound or levelData.